A product section that has a button cannot tell where that button should lead. Its source only carries type, id and name. Sections need to expose their button's destination so the screen can act on a tap, and sections without a button must keep working.

Today `ProductSource` holds three final fields, `type`, `id` and `name`, set by the constructor. The `Parcel` constructor reads those same three strings. Nothing records where a section's button goes, so code handling a tap has nothing to route on. The destination type already exists as `ButtonDestination` in the product feed package, so I only need to hang one on the source.

Only some sections have a button, so I'd rather not add a constructor argument that every existing caller must fill with null. I'll add a nullable, non-final `destination` field that whoever builds the section can set afterwards, plus a `getDestination()` accessor. Without a button it simply stays null, and callers must handle that.

The `Parcel` constructor still reads only the three strings, so a parcelled source comes back without a destination. I need to check whether sources cross a parcel boundary on the screens that use buttons.

A test should pin down that `getDestination()` is null by default and returns whatever was assigned.